The trash screen has fallen behind the rest of the app and no longer fits with it. It still uses the old banner classes and the old song-list view contract that the other song screens have moved away from. The action bar and create-playlist button calls are unclear. Opening the screen also quietly overwrites the user's saved time filter. And when the trash goes from empty to non-empty, the "no songs" image and text stay as they were. The screen should build and behave like the other song lists, with a working back arrow and the shared Google banner. It should leave the user's filter settings alone and show the empty state only when the list is actually empty.

Right now the activity implements `SongListView` from the `presenter` package. It overrides `onSongClick`, `bindListener`, `onSongMenuClick` and `onCheckedCountChanged`. The other song screens now code against a `SongListView` in `presenters`, with a different set of callbacks, and the trash activity has to follow it. I am moving the import and renaming the overrides: `onItemClicked`, `onSelectionChanged`, `onMoreClicked` and `onItemCountChanged`. The bodies stay the same. `onSelectionChanged` still calls `SongListUtils.bindListener(this)`, and `onItemCountChanged` still writes `"" + size` into `tvCheckedNumber`. The contract also asks for `updateAlphabet`, `hideMultiChoiceBar`, `refreshBanner` and `hideBanner`. This screen has no alphabet index, and it manages its banner and check bar itself, so I leave those four empty. The comment in `initViews` that names the adapter callback has to follow the rename too.

The banner has the same problem. The field is a `BannerAdView`, and the failure callback takes an `AdError` from the `banner` package. `AdHelper.createBannerAd` probably hands back a Google `AdView` now. So the field becomes `AdView`, the listener becomes the Google `AdListener`, and `onAdFailedToLoad` takes a `LoadAdError`. The failure path still empties the bottom area and hides the banner, exactly as it does today. That is worth checking by hand with a failed load.

Two calls in `initViews` are unclear: `getSupportActionBar().r(true)` and `fabCreatePlaylist.k()`. The comment above the second one says what it is for. The toolbar should show the up arrow, and the shared create-playlist button is not used here. So I replace them with `setDisplayHomeAsUpEnabled(true)` and `hide()`. In the same spirit, the keyboard calls go from `MediaActions.setKeyboardVisible` to `toggleSoftKeyboard` at all four call sites: the search-bar setup, both branches of the search toggle, and the clear handler. The true/false arguments stay as they are.

`onCreate` calls `TimeFilterPrefs.getInstance(context).setTimeFilter(9999)` so that the presenter's first load sees every song. That setting is a shared preference, so just opening the trash changes the filter for the rest of the app. The user never sees that happen. I would rather take the call out than save and restore the old value around the load. A restore would still leak if the activity were killed in between, and the trash presenter probably should not depend on the time filter at all. I still need to check that `TrashPresenter` does not quietly rely on that value for its first query. If it does, the fix belongs in the presenter, not here.

For the empty state, the list-loaded callback already updates the title and hint when `songs` is empty and no query is typed. However, it never sets the visibility of `ivSongToPlNoPl` and `tvSongToPlNoPl`. I will set both to VISIBLE when `songs` is empty and GONE otherwise, right after the deselect. The rule is based only on `songs.isEmpty()`, so an empty search result also shows the image. Only the text differs, and the existing query check still controls that.

A test should cover these points. Trash gets loaded with items, then emptied, then filled again, and the empty image and text toggle each time. Opening the trash leaves the stored time filter unchanged. The checked-count label shows the number passed to `onItemCountChanged`. A banner load failure hides the banner container.